Analytics calls are spread across two entry points: StatisticsHelper's static methods and its nested StatisticsHelper.UmengStat. Callers like the fashion banner adapter should go through a single, consistently named Umeng stat entry point. This keeps event tracking uniform and easier to maintain without changing which events fire.

Right now the banner adapter's click handler starts the banner's template. It then records "fashion_banner_" plus the 1-based index, computed as position % banners.size() + 1, through StatisticsHelper.trackEvent. Other views call StatisticsHelper.UmengStat.trackEvent for the same kind of event, and some use trackSexOnlyEvent. So the same Umeng tracking is reachable through two spellings. I am moving call sites to a UmengStat class under the statistic.analytics package, imported directly. I am not keeping StatisticsHelper as a facade, because it would leave the two paths in place.

For this file, only the import and the one call change. The event name, index arithmetic, context and the startTemplate-then-track order all stay as they are. Every other caller across the project needs the same swap, including the nested-class form and trackSexOnlyEvent. After that I still need to check whether anything still references StatisticsHelper. A test should confirm that clicking a banner still emits "fashion_banner_N" with N = position % size + 1, including for positions past the list size.